The outgoing-message payload that the conversation calls take (create, addMembers, removeMembers, updateTitle, quit) is typed and named as if it were conversation metadata. Its fields are called title, subject, sortOrder, unreadCount, chatType and updateTime, but they actually hold the local id, the conversation id, the message type, the creator type, the content and a tag. This makes the binding code read wrongly and invites misuse. I want the payload to be named and typed for what it is, everywhere it is used. The wire format must stay exactly as it is, so the server sees no difference.

Today each mutating call in ConversationApi takes an optional ConversationInfo. When it is non-null, the call writes the conversation id into msg.subject before handing it to the service. That only makes sense once you read MessageConverter.convertMessage. That converter stores localId in title, the conversation id in subject, the message type in sortOrder, the creator type in unreadCount, the tag in updateTime and the built content in chatType. So the object is really the outgoing message, and the field names describe something else entirely. The same class is also the argument to IDLSendService.send, which is the clearest sign that it is a message model.

The cleanest fix is to rename the class to MessageSendModel and give its fields honest names: localId, conversationId, type, creatorType, content and tag. The @FieldId numbers and the decode switch cases stay on the same ids, and extension stays at 7. That keeps the encoding byte-for-byte identical. The class comment about ids 5 and 10 being cast to MessageContent2 and XpnModel still holds, because only the Java names move.

I could leave the class alone and add comments, or add a second message class plus a copy step. I'm rejecting both. Comments don't stop someone from writing msg.title where they mean the local id. A parallel class would duplicate the marshalling for no gain, since there is only one shape here.

In ConversationApi, create, addMembers, removeMembers, updateTitle and quit switch their parameter type. The binding lines write msg.conversationId instead of msg.subject. Behaviour is otherwise unchanged:
- A null msg is still skipped.
- The caller's object is still mutated in place.
- keepQuiet and disband are still passed through boxed, null included.
- updateTitle still does not validate title.
- Empty ids still take the same 101002 rejection paths.

The rename has to reach these places:
- IDLConversationService, including quitSilent and updateRole, which ConversationApi may not call.
- IDLSendService.send.
- MessageConverter and its class comment.
- MessageRpc.
- ConversationImpl.quit and updateTitle.

Anything else that imports the old class probably needs a look as well. In convertMessage I must keep the ordering note intact: msg.extension is read before toContentModel can replace message.extensions, and that order must not shift during the rename.

Tests should pin down four things:
- convertMessage puts each MessageImpl field into the correctly named slot, with conversationId null when the conversation is null.
- The remoteExtra fallback to icon is unchanged.
- Each ConversationApi method sets conversationId to the passed id on a non-null msg and tolerates a null one.
- Encoding a populated model produces the same field ids and values as before, so the wire contract is provably untouched.